In the method of EJBDDInit that builds JEUS relationship roles from a pair of EJB relationship roles, the local variables holding the new JeusRelationshipRoleType objects are named ejbRelationDesc and ejbRelationDesc1. These sit right next to ejbRole and ejbRole1, which makes the code hard to follow. Rename them so each JEUS-side role clearly matches its EJB-side source role, with no change in behaviour.

Right now the method takes ejbRoles[0] and ejbRoles[1], and for each one it creates a JeusRelationshipRoleType through ejbDDFactory. It adds each new object to ejbRelationMapType.getJeusRelationshipRole() and copies the EJB role name into it. The names ejbRelationDesc and ejbRelationDesc1 suggest an EJB-side descriptor, but these objects are really the JEUS counterparts of ejbRole and ejbRole1. When both kinds of object appear in the same few lines, that naming invites mixing up which side a call acts on. I'll rename them to jeusRole and jeusRole1. That mirrors the ejbRole/ejbRole1 pattern and the type name, so each pair reads as the EJB role and its JEUS role.

This is a pure local rename. The order of creation and adding, the role names that get set, and the multiplicity comparisons all stay the same. The method probably goes on past the Many/Many check and uses these variables further down, in the branches that follow. Every later reference in the method has to be renamed too, or it won't compile. A successful compile is the real check here. Any existing test that generates a JEUS deployment descriptor from a CMP relation should still produce the same two role entries, with the same names and in the same order.